While a video plays in the file browser, gamepad X pins playback and hides the controls, but nothing here shows a way back: the test never checks that a second press brings them out again. It also only checks Back (B) when it reaches the activity. Pressing X again should restore the controls and clear the pinned state. When the controls are up, B pressed where they take input should still close the viewer, stop any pending scan and detach the video. Gamepad users need both to get out of playback.

Today the playback test presses X through the activity's dispatchKeyEvent, then checks that the view with viewId has left contentView and that adapter.pinned is set. It sends DEL and SPACE, which must be consumed, and then sends B, also through the activity. After B it expects viewer to be null, scanPending to be false and videoView to have no parent. The helper key takes a FileBrowser and always calls b.dispatchKeyEvent, so it can only send keys to the activity. That suits the pinned state, where the activity holds the input. Once the controls come back they probably sit in a window of the controller's own, and the activity path does not test what they do with a key.

I want the test to press X a second time while pinned. After that the view with viewId must be back in contentView and adapter.pinned must be false. Then B goes to the controller's window, and the viewer must close exactly as before. To do this I widen key to take a Predicate of KeyEvent instead of the browser. It still sends ACTION_DOWN and then ACTION_UP from a gamepad source and checks the result of the up event. Callers pass b::dispatchKeyEvent for the activity and b.adapter::dispatchKeyEvent for the controller. Two separate helpers would only repeat the loop.

Edge cases: X must work as a toggle and not only as pin, and the second press must be consumed. DEL and SPACE while pinned must still be consumed and must not unpin. Whether the adapter's dispatchKeyEvent passes B on to close the viewer, and whether it already does so, needs a look in the controller code. The other suites changing alongside are separate test work and do not bear on this.